The update-availability test in MainActivityTest refers to the store-version system property through a class with an unclear, meaningless name (`b` from package `i.d.a.d.a.a`). Nobody reading the test can tell what it depends on. The test should name the Play Core app update manager directly, so it is readable and survives future library or build changes.

The test updateAvailabilityComesFromTheStore sets the STORE_VERSION_CODE system property to "2", then "1", then clears it. It checks that the "isAppUpdateAvailable" channel replies true, then false, then returns a DartCall.Error with code "INITIALIZATION_FAILURE". A finally block clears the property again. The constant is read off a class imported as i.d.a.d.a.a.b. That name says nothing and ties the test to a fragile identifier. The readable home for it is com.google.android.play.core.appupdate.AppUpdateManager, so I switch the import and every reference to AppUpdateManager.STORE_VERSION_CODE.

No other files are changing with this one. I still need to confirm that AppUpdateManager, or the test double or fake the project supplies under that name, really exposes STORE_VERSION_CODE, and that it is the same property key the production update check reads. If the two keys differ, the test would silently stop driving the store version. The test's behaviour itself stays the same: the three cases and the cleanup in finally are unchanged, so no new assertions are needed.